The video track panel wires its hide-key handling and focus properties through its own one-off helper classes, while the audio track panel does the same job differently. Both panels should share the same key and focus handling so that hiding the panel and moving focus into it behave the same and stay in sync.

Right now `VideoTrackPanelKt` remembers a `HideTrackLambda(hide, 1)` from `app.player.channels`, keyed on `hideBits == 256`. It also remembers a `FocusPropertiesLambda(focusRequester, 1)` from `app.handlers` once, with no key, because `focusRequester` stays fixed for the group. The audio panel is moving to one shared key handler and to the `FocusPropertiesLambda` that takes an `e0.FocusRequester`. Keeping a separate helper for the video panel means two code paths for what should be the same hide and focus behaviour.

I will point the video panel at the same shared key handler the audio panel uses, keeping the `hide` argument and selector `1`. I will drop the `app.handlers` import so `FocusPropertiesLambda` resolves to the shared one. That constructor expects `e0.FocusRequester`, so I cast `focusRequester` explicitly. The remember structure stays the same: the hide handler is invalidated only when `hide` changes, and the focus lambda is created once. I still need to check that selector `1` picks the hide-on-key branch in the shared handler and the right branch in `FocusPropertiesLambda`, since the audio panel passes `2` and `0`. A test should confirm that the hide key calls `hide` and that focus entering the panel lands on `focusRequester`.